SelectedColorContent, the icon drawn on the colour swatch, and the other two-argument lambda classes fail where the code casts them to a7.e_2 and calls its two-argument method. They should work through that interface so the swatch icon and other screens render.

Right now SelectedColorContent implements only Function2 and does its work in invoke(p1, p2): it draws with a tint taken from its color, or skips to the group end, and returns Unit. Callers that cast these lambdas to a7.e_2 and call e on them cannot use an object that lacks that interface. The same gap exists in ImageViewAction, StateUpdater, ComposeLambda, KindFunction and the other lambda classes.

Changing every caller to cast to Function2 would touch many call sites. Renaming invoke would break anything that already calls it directly. So I switch the class to implement a7.e_2 and add e(p1, p2), which just delegates to invoke. The drawing logic stays in one place. Since the class no longer declares Function2, I still need to check whether any code casts it to Function2. I also need to confirm that a7.e_2 declares e with two Object parameters. A test should cast a SelectedColorContent to a7.e_2, call e with a composer and a changed value, and check that it returns Unit, the same as invoke.